When someone adds a widget from the CUI and it fails, nothing happens on screen. This covers an advanced widget whose class can't be loaded and an app widget whose registration fails. The user should get a short message saying the widget couldn't be added, but not when they cancelled it themselves.

In CuiPresenter the listener handed to the widget loading call has empty bodies for onAdvWidgetLoadingFailed and onAppWidgetRegistrationFailed. A failed add therefore returns the user to the CUI with no widget and no explanation. The failure is probably already reported to analytics elsewhere, since the test expects the missing class's exception in the data layer. That reporting does nothing for the user. The callbacks already arrive through mMainThreadHandler, so a Toast shown with mContext at that point is the simplest feedback and needs no new dialog or state.

For adv widgets I show R.string.error_adv_widget_load_failed. For app widget registration I reuse R.string.widget_load_error_title, and only when userCanceled is false, because a cancelled bind or configure flow is the user's own choice and needs no message. The new string resource must exist. AdvWidgetJobTest should add a package widget whose class is missing, tap it, and check the latest toast. Its analytics filter then needs narrowing so it counts only the ClockWidget crash.